Typing a search like "pizza in " or one containing more than one " in " misbehaves: the text should split at the first " in " into a "what" and a "where". A trailing " in " should leave an empty place, so the search runs where the user is.

Today filteKeyWords lowercases the text, collapses runs of whitespace to one space, and splits on " in " with no limit. Split with no limit drops trailing empty strings. So "pizza in " gives a one-element array, even though the else branch always gives two elements. Callers probably read both entries, so that one-element case is a likely failure point. A text with a second " in " gives three or more parts, and everything after the second " in " is probably lost.

Passing a limit of 2 to split fixes both problems at once. When the text contains " in ", it always yields exactly two elements. Trailing empties are kept, and later " in " words stay inside the place. I prefer this to padding the array or trimming afterwards because it matches the two-element shape the else branch already uses. Leading and trailing spaces are still not trimmed, and the comment needs updating. A test should check that "Coffee   In  Brookvale" gives "coffee" in Brookvale, and that "pizza in " searches for "pizza" at the current location.